The SDK's core track type is called `Track2`. The name says nothing about what the type is. It also sits next to similar oddities: `Track2.Source` and `Track2.Source2` both exist, as do `Track2.default` and `Track2.defaultTrack`, and `RepeatMode2`. The type appears in public signatures such as `PlaybackController.getCurrentMedia`, `PlayerController.getMediaSource` and the advertisement loader's return type, so integrators have to work with this confusing name. I want the track type to have one clear, descriptive name, used the same way everywhere. Playback and ad behaviour must not change.

Today `AdvertisementLoader.loadAdvertisement` casts the repository to `AdRepositoryImpl`, calls `fetchEntryPoint` and maps the response into a `Track2` with `Track2.Metadata` and a `Track2.Source` carrying the parsed audio URL. The comment says the server duration is scaled by 1000. If any exception occurs, including a failed cast, it falls back to `loadLocalVoiceAd`. That fallback builds a `Track2` with an empty id, a raw-resource URI for `sdk_local_ad`, a fixed 17000 ms length and type `LOCAL_AD`. Nothing about that logic is wrong. The problem is only the type's name, which leaks into every public signature that hands out a track.

I'm renaming the class to `TrackSource` outright rather than adding a typealias. An alias would leave `Track2` visible in signatures, and the Java files such as `PlaybackController` and `PlaybackManagerProvider` would still see the old class name. I'm also settling the nested names as part of the same cleanup. Callers should use `TrackSource.Source` rather than `Source2`, and `TrackSource.defaultTrack` rather than `default`. That is why `DefaultSongInfoFactory` and `advertisementFlow` need updating too. The related renames, `RepeatMode2` to `RepeatMode` and `PlayerController.getCurrentTrack` to `getPlaybackStatus`, go in alongside. Every file that references the type must move at once, or the build breaks.

In this loader, only the type references change. The cast, the catch-all fallback, the field mapping and the local-ad constants all stay as they are. Tests should check two things. A successful fetch should yield a `TrackSource` with the server id, the parsed audio URL and the mapped metadata. A throwing repository should yield the local ad, with an empty id and the raw-resource URI.